Push messages that arrive without a notification payload (data-only messages) currently reach the notification builder anyway and can crash the messaging service. Also, when a second push arrives, tapping its notification can open the activity with the extras of an earlier message instead of the latest ones. Notifications should only be shown when there is something to show, and taps should always carry the current message's data.

Right now showIfEnabled only checks appPreferences.isLoggedIn() before calling buildAndShowNotification. But RemoteMessage.getNotification() returns null for data-only messages, and the builder dereferences notification.getBody() when composing messageString, which would throw. I'll add a null check on the notification to the same condition so such messages are skipped quietly. Handling null deeper inside the builder would be less clear, since the body it reads comes from that object.

The PendingIntent is created with request code 0 every time. Below S the flag is FLAG_ONE_SHOT, and on S and later it is FLAG_IMMUTABLE. Because the request code and intent match each time, the system probably hands back an existing PendingIntent with the stale extras. OR-ing FLAG_UPDATE_CURRENT into both branches keeps the mutability declaration that Android 12 requires and replaces the extras. Varying the request code would also work, but it would leave PendingIntents piling up. A test should check that a message with a null notification shows nothing, and that after two messages with different data, tapping opens the activity with the second message's data.